The hand-maintained Dagger-style factory classes, GetPaymentExplanationUseCase_Factory among them, can only be built by calling their constructors directly. Other code and component wiring need them to be obtainable from a set of providers through the usual static creation entry point, like generated factories offer.

Today GetPaymentExplanationUseCase_Factory holds seven providers and its get() builds a GetPaymentExplanationUseCase from them in a fixed order: version info runner, user repository, preferences manager, time provider, subscription controller, strings and rocket. Nothing static lets a caller get a factory from those providers without going through the constructor. The same gap exists in several sibling factories, such as GetBroadcastInfoUseCase_Factory, PagesUseCaseFactory_Factory and the profile and search presenter factories. Those need the same method, each with its own parameter list.

I'm adding a static create method. It takes the same providers in the same order as the constructor and passes them straight through. I'm not adding any caching or a singleton, because each call should give a fresh factory, the way generated code does. The main risk is getting the parameter order wrong between create and the constructor, since there are seven provider parameters. A test should call create with distinct mocks and check that get() hands each one to the matching use-case argument.